Several screens each create their own Methods helper with their own click listener, but they all share one interstitial ad. When an ad shown from one screen is closed, the pending action can run on a different screen's listener. Closing the ad should always run the action of the screen that asked to show it, for both the AdMob and the Facebook interstitial.

The interstitials (mInterstitial, interstitialAdFB) and the pending itemPsotion are static, so every Methods instance shares them. The close callbacks, AdMob's and Facebook's onInterstitialDismissed, call interAdListener.onClick(itemPsotion). That is the instance field of whichever Methods object built the listener, probably the one that set up the ad. showInter already stores the position statically, so the most recent caller wins there. The listener does not follow it, so a second screen's showInter can end with the first screen's listener getting the second screen's position. I will not rebuild the ad listeners on every showInter. Instead I will record the caller's listener in a static shownInterAdListener, set next to itemPsotion in showInter, and read it in both close callbacks.

A null check is not needed, because the callbacks only read the listener when itemPsotion is not -1, and both fields are set together. One cost is that the static field keeps a reference to the last caller's listener alive. A test should build two Methods instances with different listeners, show the ad through the second one and close it. It should then check that only the second listener's onClick runs, with the given position, on both the AdMob and the Facebook paths.